An event domain's collections can come back as null. Callers of getSubscriptionDomains, getResponseConfigurations or getPredicates on a domain that was never populated have to guard against null before they iterate or add. The ranked predicates are also a separate collection that is set by hand, so they can drift from the domain's actual predicates. I want these getters to always return a usable collection. The ranked predicates should always be exactly the domain's predicates in ranking order. Whether a domain is deleted should be readable as a property. The class comment should say what the class is.

Today EventDomainImpl is a plain holder. getSubscriptionDomains, getResponseConfigurations and getPredicates return their fields unchanged, so a freshly constructed domain hands back null for each of them. Next to predicates sits a second field, rankedPredicates, with its own getter and setter. Nothing ties it to predicates. Whoever fills the object has to set both and keep them consistent, and if only one is set, the two views disagree. The messageDomains and customMessagingPanels sets are already initialised at declaration, so the null problem only affects the other three collections.

For the null collections, I lazily create an empty collection inside each getter when the field is null: an ArrayList for subscription domains and predicates, and a HashSet for response configurations, matching the declared types. I prefer this to initialising at declaration because the setters stay as they are and can still assign null. The getter then recovers from that on the next read. Because the getter returns and stores the same instance, adding to the returned collection really changes the domain. The sibling model classes get the same treatment for their collections, so the behaviour is uniform across the model.

For the ranking, I drop the rankedPredicates field and its setter, and derive the value. getRankedPredicates copies getPredicates into a new ArrayList, sorts it with Collections.sort, and returns it as a List, since an ordered result is the whole point. Copying matters. predicates is only a Collection and might be a Set, so I can't sort it in place, and sorting the stored collection would also silently reorder what callers see from getPredicates. This relies on Predicate having a natural ordering that expresses rank. I still need to confirm that Predicate implements Comparable and that its compareTo means ranking order, or this won't compile or will sort by the wrong key. A null element inside predicates would also make the sort fail, which I accept as a data error.

Removing setRankedPredicates and narrowing the return type affects other code. The EventDomain interface probably declares getRankedPredicates and maybe setRankedPredicates, so it needs a look and likely an update. Any persistence mapping or loader that wrote rankedPredicates must stop doing so, and callers that assigned the result to a Collection still compile. I also add getIsDeleted, returning the inherited isDeleted flag. The same accessor is appearing on the other model classes, probably so views and expression code can read the property by that name. I move getPredicates and setPredicates next to the ranking code and replace the placeholder class comment with a real description.

A test should pin down that a new EventDomainImpl returns empty, non-null collections from all three getters, and that an element added through the returned collection is visible on the next call. It should also check that a setter given null still yields an empty collection afterward. For ranking, it should check that predicates added out of order come back sorted from getRankedPredicates, and that modifying the returned list leaves getPredicates untouched.